FeedbackUpdateUserTask extends AsyncTask as a raw type. It needs a hand-written bridge that overrides doInBackground(Object[]) and casts the array to Void[] before calling the real method. The task should be typed properly so the compiler checks it and the casting boilerplate goes away. Behaviour must stay the same.

Right now the class extends the raw AsyncTask. Its doInBackground(Void[]) overrides nothing, so a second method, doInBackground(Object[]), carries the @Override. That second method casts params to Void[] and forwards to the first. The only real work is calling activity.mAgent.updateUserInfo() and returning null, and the comment says the result is not used. With a raw type the compiler cannot check parameter or result types, and the manual bridge is noise that is easy to break.

I'll declare AsyncTask<Void, Void, Void>. Then doInBackground(Void...) is the genuine override and can carry @Override. The compiler generates the bridge itself, so I drop the Object[] forwarder entirely. Adding the type parameters while keeping the forwarder would not work: its doInBackground(Object[]) would clash with the bridge method the compiler generates. The body and the null return stay unchanged. I should check the call site in FeedbackActivity. It probably runs execute() with no arguments, which still compiles against the typed signature. A test only needs to pin down that executing the task calls updateUserInfo once on the agent.